Closing a dataset while its root is still loading is unreliable. The closing thread can resume while the load is still pending. If the load fails with an unchecked exception, the dataset stays "pending" forever. The closed flag may also not be seen across threads. Closing should wait for the load to finish, and every load should end in a definite state.

Today the load path ends in a finally that takes `lock` and calls `notifyAll`. The closing path calls `tileLoader.removeFor(this)` and then calls `lock.wait()` once if `loadState == 1`. A single wait returns on any wakeup, including a spurious one, with the load possibly still running. So I wait in a loop until `loadState` leaves 1. The loop only works if every exit from the load clears state 1. An unchecked exception skips the normal state update, leaves `loadState` at 1 and would hang the closer forever. In the same finally block, under the lock, I map a leftover 1 to 2 (failed) before notifying. Interruption still ends the wait: it logs and moves on.

`closed` is read by threads other than the one that sets it. The reads may not be under `lock`, so I make it volatile. Other users of `closed` still need a look.

Tests should cover two cases. A load that throws a runtime exception must end in state 2 and let a concurrent close return. A close issued during a normal load must not return until the load has finished.